The day circle view draws its day number and event ring arcs wrong whenever the view is not square. It uses the horizontal centre for both axes, so on a wider-than-tall or taller-than-wide view the number and rings slide up or down away from the visual middle. Both should stay centred vertically and horizontally whatever size the view is laid out at.

In CircleDay, the text drawing passes centerX as the baseline anchor, then adjusts it by half of descent plus ascent. The arc drawing builds externalRect, middleRect and internalRect with centerX - radius and centerX + radius for the top and bottom edges as well as for left and right. That only works when the view is square, because then centerX and centerY are equal. When the height differs from the width, the vertical position comes from half the width, so everything drifts off centre or gets clipped. centerY is already available in this class, so the fix is to use it for every vertical coordinate: the text baseline and the top and bottom of the three rects. The horizontal values and the font-metric adjustment stay as they are. Another option would be forcing the view to be square in onMeasure, but that would change layout behaviour for callers who size it deliberately.

I'll still look through the rest of the file for other places where centerX is used for a y coordinate, such as background circles. A test should lay out the view with unequal width and height and check that the text baseline sits at centerY minus half of descent plus ascent. It should also check that each arc rect is centred on (centerX, centerY).